The player in this activity misbehaves in several ways. It always plays sequentially and ignores the playlist's own mode and the service's mode. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first setting. Loading a track crashes when no playlist is set. The progress display does not update after returning to a paused track and is not stopped when the screen goes away. The player should respect the configured modes, cycle repeat correctly, and keep progress in step with playback.

In getPlaylistMode the local value starts as PlaylistMode.SEQUENTIAL. That makes the null check right after it dead code, so the playlist's mode and the fallback chain beneath it are never consulted. I will start the local as null so the existing chain runs: playlist first, then the service, with sequential as the default, which is what the comment should say. I still need to check that the chain's last branch really falls back to sequential when both sources give nothing. The repeat toggle has the same shape of problem. It switches on a RepeatMode that is hard-coded to OFF, so every tap takes the OFF branch. Instead, I will read the current mode from the shared preferences under PREFERENCES_REPEAT_MODE and default to OFF. I am assuming setRepeatMode writes that key. If a bad stored name ever got in, RepeatMode.valueOf would throw, so that path needs care.

In the track loader, playlist.getFolder() is called without a guard, even though getPlaylistMode treats the playlist as possibly null. I will pass a null folder instead. The nearby comment says an empty folder leaves the path unchanged, but I still need to confirm that a null folder is handled the same way.

For progress, after refreshNowPlaying I will start progressTicker when this playlist is the one playing and the service reports Paused. In onStop I will stop the ticker next to the trackInfoTask cancel. It is odd to start only on Paused, and I need to look at how refreshNowPlaying already drives the ticker while playing.

Tests should pin down four things: the playlist's mode wins over the default, repeat cycles from a stored ONE_TRACK, loading with no playlist does not crash, and the ticker stops in onStop.